When the BankSyFragment is recreated by the system, for example after process death or a configuration change, it loses the nameId and caryId it was created with, and these come back null. The fragment should keep both values across recreation so it keeps showing the right bank data.

Right now getInstance builds a BankSyFragment and assigns nameId and caryId straight to instance fields. That works for the first instance. But when the framework restores a fragment, it creates it through the no-arg constructor and restores its arguments Bundle. Plain fields set from outside are gone, so any later code using nameId or caryId gets null. The fix is to put both strings into a Bundle with setArguments in getInstance, then read them back into the same fields in onCreate, before the EventBus registration.

I keep the fields rather than calling getArguments at every use site. That way the rest of the fragment stays as it is, and I only update the getInstance comment. The null check on getArguments covers a fragment built some other way. Callers that build the fragment directly with new probably need a look. A test should create the fragment through getInstance, recreate it, and check that both values survive, including null inputs.